The about-subscriptions info sheet composable does not build. Its imports point at packages such as extensions, images, subscriptionresources and app.bottomsheet.GenericBottomSheetContent, and those no longer provide the bottom sheet, image loader, click modifier, back navigation or resources. The sheet should compile against the project's current shared modules and keep its existing look and behaviour. Callers should also be able to omit the detail-click handler.

Right now the sheet imports GenericBottomSheetContent, noRippleClickable, AppImageLoader, onBackNavigation, DrawableResources and StringResources from packages that probably no longer exist. The sheet's body refers to those names throughout. I don't want to rename every call site inside the composable. Instead I'll keep the body as it is and re-point the imports with aliases: genericBottomSheetContent, noRippleClick, ImageLoader2, defaultBackNavigation and app.resources.ImageResources, each aliased back to the old name. StringResources keeps its name and only changes package. Sibling screens in the subscription and offers code are being moved the same way, so the aliasing stays consistent. The typography styles are now extension functions on AppTypography in the theme package, and the ColorAccent, ColorSecondary and TextPrimary names there map onto ColorTokens. That means I also need to import titleLarge, titleSmall, bodyMedium and bodySmall, plus app.image.get for the loader.

onDetailClick gets the same onBackNavigation() default that onFirstCallback already has, so callers that only want to dismiss can leave it out. One thing to check is that defaultBackNavigation really returns a () -> Unit. A compose preview or screenshot test should show the sheet with its rounded top corners, the image and text unchanged, and both buttons dismissing by default.